In the All Seasons dialog, the "selected season" highlight can appear on the wrong posters. After switching to another season and reopening the list, a season that is not selected may still show the highlight. Only the currently selected season's tile should be marked, so users can tell which season they are viewing.

SeasonPosterListAdapter only calls showSelectedIndicator on the view holder when getIsSelectedSeason is true. It never clears the indicator in the other case. RecyclerView reuses holders, so a holder that once showed the highlight keeps it when it is rebound to a non-selected season. The fix is an else branch that calls a new hideSelectedIndicator on PosterListViewHolder. That method sets mHighlight to INVISIBLE, matching the VISIBLE that showSelectedIndicator uses. I reset state on every bind rather than trying to avoid recycling, because binding should always fully describe the holder.

Next I extend DetailsTest. It already switches to "(Season 2)". It then reopens All Seasons and waits for the AllSeasonsDialogFragment dialog to exist. It asserts that poster_highlight is VISIBLE on the Season 2 tile and not VISIBLE on the "Purchased (Season 1)" tile, then taps close_button so the share steps after it still run.